The payment-method popup on order confirmation no longer builds against the reworked pay-type adapter and list popup, whose accessor methods it still calls. It must compile again and behave as before: the current method starts selected, a tap or long press picks another, and confirm returns the chosen method so checkout can continue.

PayModelPopup marks the current method by calling setPayType on the adapter with payList.payment_method, calls it again from both onItemClick and onItemLongClick before notifyDataSetChanged, and wires the confirm button through listPopup.getTvConfirm(). The adapter and list popup are probably being moved to Kotlin alongside the other adapter changes, where dataRange.isEmpty() replaces isDataEmpty and listener callbacks now take non-null View. If so, the selected type and the confirm view become properties, and the explicit setter and getter calls stop resolving. I could keep Java-style wrapper methods on those classes, but assigning adapter.payType and reading listPopup.tvConfirm follows the property style the rest of the code is moving to.

Nothing else here changes. Confirm still hands mCallback whatever payList holds, even if no row was tapped, and the list height stays at half the screen. A test should check that the initial method is shown as selected, that tapping a row updates both the highlight and payList, and that confirm passes that entry to chooseData.